MessageDetailActivity starts the camera and the gallery picker with the bare request codes 1 and 2, and matches them in onActivityResult with the same literals. A comment is the only thing warning that the two places must agree. The same codes are already declared as shared constants on PostPhotoActivity, which other screens use. The message detail screen should use those shared codes so the values are defined in one place and cannot quietly drift. The camera and gallery attach behavior must stay as it is.

Right now the attach dialog in MessageDetailActivity calls startActivityForResult with the literal 1 for the ACTION_IMAGE_CAPTURE intent and 2 for the ACTION_PICK intent. onActivityResult then switches on those same literals. Two comments hold this together: one says 1 means camera and 2 means gallery and must match onActivityResult, and the one on the filepath field says "Request 1" reads it back. PostPhotoActivity already defines CAPTURE_IMAGE = 1 and SELECT_PHOTO = 2, and its javadoc says PostMessageActivity shares them.

I'll reference PostPhotoActivity.CAPTURE_IMAGE and SELECT_PHOTO at both call sites and in the switch labels. They are static final ints, so they work as case constants. The numeric values don't change, so behavior stays the same. I'm not adding private constants in this activity, because that would give a second definition that could drift, which is the problem I'm fixing. The comments get rewritten to point at the shared codes, and the filepath comment names the CAPTURE_IMAGE result instead of "Request 1". PostPhotoActivity's javadoc should list MessageDetailActivity, and GroupFileDetailActivity too, as users, since changing the values now affects them.

MessageContactTest calls detail.onActivityResult directly with 2 and then 1. It should use the named constants so it stays correct if the values ever move. The test should still check the flow where a gallery pick comes first and a camera capture follows, and that the picked file still exists afterward. That guards the !isFromGallery check, so a gallery image is never deleted when it is replaced.